MercContract does its constructor null check and its equals comparison through an unclearly named helper, E2.p_2, so the intent is hard to read. It should call the standard Kotlin runtime helper by its real name, as the other model classes do, without changing behaviour.

Today the MercContract constructor passes merc and the label "merc" to E2.p_2.f, which acts as a non-null check. equals compares merc through E2.p_2.a and compares expiresAt with ==. The class name E2.p_2 says nothing about what these calls do. The sibling classes (QuestFillSuggestion, BulkSellItem, ExpeditionResult, PlaceItem and others) are moving to kotlin.jvm.internal.Intrinsics. I will import Intrinsics and call it here as well, rather than keep a fully qualified odd name. The behaviour must stay the same: the null check still names "merc", and equality still depends on both merc and expiresAt.

The siblings call checkNotNullParameter and areEqual, but in this file I am only swapping the class and keeping the member names f and a. I still need to confirm that Intrinsics exposes f and a. If it does not, this class will not compile, and it would be better to match the siblings. A test should check three things: a null merc is rejected at construction, two contracts with an equal merc and the same expiresAt are equal, and a different expiresAt makes them unequal.